The test class for the intent jumps only covers the plane-ticket cases: an issued ticket opens its order detail, one awaiting the traveller's confirmation opens the route choice, and anything else shows a "not issued" toast. Nothing checks that IntentUtils.openBaseActivity, which follows the container's own openiAdmin:// link, really lands on the container's main screen with the caller's key set. If the link or the main screen's registration drifts, that jump could break silently. I want that behaviour pinned by a test and the class description updated to mention it.

As I understand it, IntentUtils.openBaseActivity starts an activity through the container's own openiAdmin:// link rather than naming a class. It probably passes the given key as a boolean extra set to true, so the main screen knows which entry it came from. Because the target is found from the manifest's intent filters, neither the link nor the filter on ContainerMainFragmentActivity is checked at compile time. Today no test checks either one.

The test starts a plain Robolectric Activity, calls openBaseActivity with a real key such as "carUseOrder", and takes the next started intent from the shadow. The intent most likely has no explicit component, so comparing getComponent would fail or prove nothing. Instead I resolve it through the activity's PackageManager and compare activityInfo.name with ContainerMainFragmentActivity's class name. That checks that the manifest filter really catches the link, which is the part most likely to drift. Then I assert that getBooleanExtra for the same key, with false as the default, comes back true. The false default matters: a missing extra must fail the test, not pass it.

This needs assertTrue and the ContainerMainFragmentActivity import. I also extend the class Javadoc so the described scope includes the base link. The existing plane-ticket tests stay as they are. If resolveActivity returns null, the test fails with an exception rather than a clean assertion message. That is acceptable, since it points straight at a broken filter.